When a request in the remote parking server fails, the transport error code is passed to the callback through the same message field that marks a successful response. If the error code happens to be 1, the failure looks like a success: the error body is parsed as a normal response, and the caller gets a "json解析失败" parse failure with code 0 instead of the real error. Errors should always reach the callback as failures, with the original transport error code and the body as the message, whatever the code's value. This applies to every method on the server.

Every method in RemoteParkingServerImpl builds its own main-looper Handler and sends results to it from the HttpTool callback. The class comment says Message.what carries the outcome. A value of 1 means a body arrived and must be parsed, and any other value is the transport error code itself. Each onErrorResponse does this by calling handler.obtainMessage(code, rspStr), so the error code becomes msg.what. In the handler's else branch, callBack.onXxx(false, msg.what, (String) msg.obj, ...) reads it back.

The problem is that one field holds two different things: the kind of message and the error value. The error code can be any int, so nothing stops it from being 1. When it is, the handler can't tell it apart from a real body and takes the parse branch. A JSON error body might even parse and be reported as a result, but it is much more likely to end up as "json解析失败" with code 0. Either way the caller loses the real failure code. The fault sits in how messages are encoded, not in any single method, so all the methods have it.

My fix keeps the two things in separate fields. `what` stays a pure discriminator: 1 for a body to parse, 0 for an error. The transport code goes into arg1 through the four-argument obtainMessage(what, arg1, arg2, obj) overload, with arg2 unused and the body still in obj. Message already has a spare int field, and the code is an int, so I don't need to wrap the code and body in an extra object for obj or add a new type. I also considered keeping what equal to code and adding a special case when code is 1. I reject that, because the handler would still have to guess a message's kind from a value it doesn't control. It is better that `what` only ever takes values this class chooses.

Each method then needs two matching edits. The onErrorResponse sends what 0 with the code in arg1, and the handler's failure branch passes msg.arg1 to the callback instead of msg.what. The two edits have to land together in every method. If one method misses either edit, its callback gets 0 or the discriminator instead of the real code. The class comment also has to change to describe the new meaning of 0 and arg1. I will still check that the success path in each method sends what 1 and that each handler tests for what == 1 and routes everything else to the failure branch. The hunks suggest this, but I want to confirm it for every method. The new scheme only holds if 0 can never be read as success.

Edge cases. An error code of 1 is the case that drives the fix, and it should now arrive as a failure with code 1. An error code of 0 used to arrive as what 0, and it still lands in the failure branch with code 0, so its result doesn't change. Negative codes and large HTTP statuses fit in arg1 without change. A null rspStr passes through obj exactly as before. The "json解析失败" path, with its hard-coded 0, stays as it is, because it describes a parse failure and not a transport error.

For tests, I would fake HttpTool to call onErrorResponse with code 1 and a body that is not JSON. The test should check that the callback gets success false, code 1, and that exact body as the message, not the parse-failure text. I would run the same check with a few other codes, such as 0, 404, and a negative value, and on a sample of methods covering both callback shapes, with and without the trailing data argument.